In the promotion list adapter, loading a row's thumbnail takes two statements: a throwaway local loader and then a call on it. The code should be tidier, with the same behaviour: same image, the same 200x200 size request, same placeholder, and loading only when commodities exist.

Right now, when a promotion has commodities, the row builds an AppImageLoad into a local variable named appImageLoad. It uses that variable once, to call showImageAsyn10 with the row's picImageView, the first commodity's first picture with "?size=200x200" appended, R.drawable.face as the placeholder, and baseUi. Nothing else reads the variable. I plan to chain the call on a fresh instance instead. That keeps the same object lifetime and the same arguments, so behaviour does not change. Keeping one shared loader on the adapter or the holder would also cut allocations. But that changes when instances are created, and I haven't checked whether AppImageLoad holds per-call state, so I'm staying with a fresh instance per bind.

Edge cases stay as they are. The NullUtil.isHaveChild guard still checks that commodities exist. It does not check that the first commodity has pictures, so get(0) on an empty picture list would still throw, and this tidy-up leaves that as it is. Nothing else needs to change. For a test, I'd confirm the same URL and placeholder reach showImageAsyn10 for a promotion with commodities, and that no load happens when there are none.